Attaching the editor for a multiline text form field goes wrong: the widget reads the text alignment by treating its form field as a text field widget, which it probably never is. The multiline editor should open and take its alignment from the field itself.

In attachComponent, MultilineTextWidget calls getFormField() and casts the result to TextFieldWidget before asking for getAlignment(). TextFieldWidget is a FormWidget built from a FormField, not a field itself, so the cast probably fails at runtime. It also ties this widget to an unrelated widget class only to reach one value. The alignment belongs to the field, so I will call getAlignment() directly on what getFormField() returns and drop the TextFieldWidget import. I still need to confirm that the return type of getFormField() exposes getAlignment(), probably through TextField.

The alignment appears to use Swing constants. TextFieldWidget's computeTextOrigin now compares against SwingConstants.RIGHT and CENTER rather than the bare 4 and 0, and the StyledDocument code that follows should read the value the same way. I should check how align is mapped to paragraph attributes. A test should open a multiline text field with right, centered and default alignment, and confirm that attaching succeeds and the document gets the matching alignment.